The request-netcode step-up fragment no longer builds against the rest of the app. The shared classes it uses now live under the app.base package. The step-up layout's views were renamed, so their binding names changed. The modal header exposes its subheader text as a Kotlin property. The step-up response data no longer offers the accessor the fragment reads. Bring the fragment in line with these so it compiles again. The screen should behave as before: same labels for email and SMS, same waiting and success states, same dispatch of the code request.

Right now the fragment imports ApiResponse from a bare base package, while NetworkRequestParams and RequestDispatcher already come from app.base. ApiResponse now sits beside them in app.base, so that import is the first thing to fix. Sibling fragments such as StepUpCodeFragment and SubmitStepupCodeFragment are being moved off their old imports in the same way. I want this file to match them rather than keep an alias.

The bigger break is the binding. RequestStepUpWithIconBinding is generated from the shared step-up layout, and that layout's views are now getCodeButton and getCodeHeader instead of codeButton and codeHeader. Every use in this fragment has to follow. That covers the resume check that restores the waiting state when sendingCode is true, the initial button label in onViewCreated, the click listener in setupButtons, the waiting state set just before dispatch, and the success state after the response. StepUpCodeFragment uses the same binding, so its renames and mine should line up exactly. I'll grep for any leftover codeButton or codeHeader reference before I consider this done.

The header's subheader text is now a Kotlin property, modalSubheaderText, instead of a setter method. I'll assign it directly in both branches of the stepUpType check, as the other fragments do. The EMAL branch and the SMS branch keep their existing strings and button titles. The choice of networkRequestLeftTitle and the ModalHeader configuration stay as they are.

onCreateView currently declares a nullable View return. The body inflates the binding and hands back its root, which can never be null, so I'll tighten the return type to a non-null View. Kotlin allows that narrowing on an override. It also saves callers from a pointless null check. It doesn't change behaviour.

The response handling needs care. The fragment stores a value from stepUpResponse's data into the arguments under the key "au.com.brirenix.mobile.whatsmyemail?". Today it calls email() on that data, but that accessor no longer exists on the response data type. The value the type exposes is the netcode property, so that is what I'll read. The whole chain stays null-safe, so a null response or null data still writes null into the arguments, which the existing comment already allows. The key's name suggests an email address while the value will be the netcode. Whatever reads that argument later probably needs a look to confirm it expects this value. The success test is unchanged: only an explicit isSuccess() on the status counts, and a null response or status still counts as failure. On success the fragment still records the sent code in UserContext and picks the success label by stepUpType, with anything other than EMAL, null included, showing the SMS label.

For testing, compiling is the first gate, because the build is what's broken. Beyond that, a fragment test should check several things. After onViewCreated, the email step-up shows the email subtitle and email button title, and any other type shows the SMS ones. Tapping getCodeButton puts it into the waiting state with the sending message and dispatches exactly one request when a context is present. Resuming with sendingCode set restores that waiting state. A successful response moves the button to the success label and records the sent code. A null or failed response does neither, and it leaves whatever the data held, possibly null, in the arguments.